When the room-creation response fails to parse, the checker still reads its result field and may treat the room as created. Separately, an unrecognised auth value leaves the check stuck at AUTHING. A parse failure should stop success handling, and unknown auth values should finish as AUTH_OK.

Right now the catch block sets errorCode to 1000001, but the next check looks only at rspObj.result.get() == 0. If parsing threw, rspObj is probably empty or only partly filled, and result may well read 0. In that case we fill authData.roomId and logo from a bad response. The simplest fix is to require errorCode != 1000001 alongside the result check. That keeps the existing error code intact for the failure branch, and I don't need to restructure the try/catch.

In the auth switch, the default branch sets errorCode to 0 but never sets status. For an unlisted value the status stays AUTHING, while the event reports success. That mismatch probably leaves callers waiting. Setting status to AUTH_OK in the default branch makes it match the reported 0, and the comment needs to say so. Tests should cover a response that fails to parse, which must not populate roomId, and an unknown auth value, which must end with status AUTH_OK and errorCode 0.